UpdateTestsTest sets up its bundled test configurations by hand: it copies the files, then unpacks a hard-coded pair of zips. Other tests install the same bundle through their own routine, so the two setups can drift apart, and a newly bundled configuration would go unpacked here. The test data should come from one shared installation that copies and unpacks everything bundled.

Right now installBundledTestConfigs wipes DEFAULT_APP_DATA, writes the settings file, calls TestPortal.copyBundledTestConfigs, and then extracts only "GHSTS/GHSTS-basic_1.0.zip" and "CADDY-xml/CADDY-basic_1.0.zip" next to where they sit. TestSubmissions.installTestConfigs does the same job in a different way. It copies only TestConfigurations.xml and unpacks the zips into TestConfigurations, so the zips themselves never land in the target folder. I want a single helper that mirrors what InstallTests produces: the set, the zips, and their unpacked contents.

So I move copyBundledTestConfigs into TestSubmissions next to BUNDLED_TEST_CONFIGS. installTestConfigs then calls it and walks the installed TestConfigurations folder, extracting every ".zip" into its own parent directory. That picks up any bundled zip without naming it. TestPortal.repositoryWithNewConfiguration switches to the moved method. This test calls installTestConfigs on DEFAULT_APP_DATA and ignores the returned settings. I still need to check that the returned paths (TestConfigurations.xml and TestConfigurations under the folder) match ValidatorSettings.DEFAULT_TESTCONFIG_DATA's layout. Otherwise the update tests will look in the wrong place. The update tests should keep passing, and callers of installTestConfigs should now find the zips on disk as well as their contents.